Other screen code, namely the unlock banner and the tutorial buttons, reaches into the image enhancement activity under names and visibility it does not offer. Today the premium result launcher is private, so these pieces cannot use it. They should work with no change in behaviour: only a confirmed premium result saves.

Right now `resultLauncher` is a private field registered with `StartActivityForResult`. Its callback calls `viewModel.save()` only when the result code is `Activity.RESULT_OK`. Tutorial dismissal goes through `hideTutorial()`. The banner expects the launcher under a premium name, and the tutorial buttons call several differently named hide methods. Neither can reach what the activity has. I'll make the launcher a public `@JvmField` so it can be read as a plain field. I'll also expose `premiumLauncher` as the same instance, not a second registration, so there is still exactly one launcher and one callback. Declaration order matters here: the alias must come after `resultLauncher` so it is never null. Both stay field initializers, so registration still happens before the activity starts.

Each tutorial name simply delegates to `hideTutorial()`. That keeps the hide-not-remove behaviour, so `tutorialBinding` stays valid. The view model gets matching aliases (`saveImage`, `startDownload`), public state fields, and the face-state base class alongside this. Tests should check three things. A RESULT_OK through either launcher name saves once. A cancel saves nothing. Every tutorial alias hides the tutorial the same way.